The IRC tests each carry their own copies of the same polling and component-lookup helpers, and the copies have drifted: one test gives up after a shorter wait than the others, and one test reaches into another test class for a lookup helper. I want one shared set that every test uses.

In this test, waitFor polls the condition up to 100 times with a 100 ms sleep between tries, then asserts it. DCCFileTransferDialogTest, IRCConfigurationTest and IRCClientTest each have a near-identical private waitFor that allows 150 tries. The find tree walk is duplicated the same way, and IRCClientTest calls IRCConfigurationTest.named directly, which ties one test class to another. Every one of these tests already starts a LocalIrcServer, so I'll make that class the home for public static find, named and waitFor, and have each test import them statically.

I won't make one test's helpers public for the others to use. That coupling is exactly what IRCClientTest already shows. Moving named brings the InstanceQuery dependency into LocalIrcServer.

Here, I'll delete the private waitFor, drop the Callable import, and import the shared waitFor. The ax import looks unused, so it goes too. assertTrue stays imported, since other assertions probably still need it. One behaviour changes: this test's wait limit grows from 100 tries to the shared 150 (about 15 s). Passing runs are unaffected; only a failing wait takes longer to report. No new test is needed. The existing tests should still compile and pass, which shows the shared helpers behave as the old copies did.